The AFinish test and the preview test each check, in their own copy of the same code, that a saved PNG's file name encodes the moment of saving. The check should live in one shared place, so the "ss-mm-HH-dd-MM-yyyy" naming rule can't drift between tests.

In AFinishTest, the save test reads the path out of the latest dialog's message. It parses the file name with a SimpleDateFormat of "ss-mm-HH-dd-MM-yyyy" and asserts that the time differs from System.currentTimeMillis() by less than 60000 ms. PreviewTest has the same two lines, plus a comment explaining that the name records the save moment so that saves made in other hours or months keep their own files. Two copies of a format string will drift apart sooner or later.

Both classes extend AppTestBase, which already holds shared file helpers. So I'll put a static helper there that takes the saved File and throws Exception, because parse can fail. I'll move the explanatory comment onto it, call it from both tests, and drop the now-unused SimpleDateFormat imports. The one-minute tolerance stays exactly as it is, so the behaviour is unchanged.